In the purchase history screen, the order page size of 10 is written as a bare literal in several places: the paging config and the check for whether another page may follow. If one copy changes and the others don't, paging breaks. One shared, named value is wanted.

Today PurchaseHistoryViewModel builds its Pager with pageSize and initialLoadSize both set to a literal 10. Separately, it decides whether more orders may follow by checking result.value.size == 10. These numbers have to agree. If someone raises the page size and misses the equality check, a full page stops signalling "more to load" and pagination quietly stops early. I'll name the value once as ORDERS_PAGING_SIZE and use it in all three places. This matches the cleanup going on elsewhere, where literals like 404, the active-order limit of 5 and the progress maximum of 100 are being named.

I'm leaving prefetchDistance at 10. It's a separate tuning knob that only happens to share the number, so tying it to the page size would couple two unrelated settings. Behaviour should not change, because the constant keeps the value 10. A test should confirm that a page with exactly ORDERS_PAGING_SIZE orders reports more may follow, and a shorter page does not.